The fish model class carries field names borrowed from a shop or inventory item (price, cost, sort order, sound name, locked, discount, ingredients, requirements and so on) that have nothing to do with what the fish catalog loader actually stores in them. Acceleration lands in a "sell price", max speed in a "cost", the tank zone in a "value", the food list in "requirements". Anyone reading the tank or achievement code has to keep a private translation table in their head. The fields should be named for the fish data they hold, with loading and behaviour left exactly as they are.

Right now the catalog parser walks the fish XML and drops each element into a field of `Collectible` whose name does not match it. `accel` goes into `sellPrice`, `maxspeed` into `cost`, `description` into `rarityName`, `size` into `sortOrder`, `icon` into `soundName`, `parallaxHome` into `level`, `tankZonePreferred` into `value`, `tankZoneElasticity` into `discount`, `tankZoneAbove` into `locked`, `avoidID` into `type`, `harassID` into `group` and `flocks` into `quantity`. The comma lists from `data` and `eatsFood` go into `ingredients` and `requirements`. Nothing is wrong at runtime. The problem is that every consumer reads like shop logic. In `BaseTank` the drift factor is computed from `value`, `locked` and `level`. In `FishAchievementActivity` a dialog shows `rarityName` and looks up a drawable by `soundName`.

I plan a straight rename of the public fields, choosing names that follow the XML tags: `acceleration`, `maxSpeed`, `description`, `size`, `icon`, `defaultParallaxLayer`, `preferredTankZone`, `tankZoneElasticity`, `tankZoneAbove`, `avoidsId`, `harassesId`, `flockType`, `tags` and `eatsFood`. I considered two other routes. One is a comment block mapping old names to meanings. The other is to add descriptive getters and keep the old fields underneath. But the fields are public and read directly throughout, so getters would leave two names for the same thing and the misleading ones would still be what most code touches. A rename changes no values and no parse order, so the behaviour stays identical.

The transformations in the parser have to move over untouched. `parallaxHome` is still stored inverted as 5 minus the file value. `parallaxMoves` still sets `isNew` to the opposite of the flag. The `icon` value is still cut at the first dot, and a value with no dot still throws from `substring`. Only the field name and the example in that comment change, from a sound file to an icon file. The `data` and `eatsFood` splits keep `String.split` semantics, so trailing empty pieces are still dropped. I'm leaving `isNew`, `consumed`, `rarity`, `imageName`, `itemId`, `displayName` and `categoryName` alone. How `isNew` and `consumed` map from their tags still needs a separate look.

In `Collectible` I rename the declarations and every line of `copy()`. `flockType` must still reset to 0 in the copy rather than be copied. `eatsFood` and `tags` must still be fresh lists so edits to a copy do not reach the original. I also update the Javadoc on `copy()`. `clone` and `compareTo` need checking in case they touch any renamed field.

`BaseTank` has the most uses. `loadFishSprites` indexes `fishByTier` by the parallax layer, and the silhouette fish sets that layer to 0. The drift calculation and the y placement read the tank zone and the above flag. The `FishSprite` constructor receives max speed, size and the food list. Its comments talk about "locked" fish and "level" and need rewording. The two dialog paths in `FishAchievementActivity` need the description and icon names. Since other files change too, I'll run a full build to catch every remaining reference.

`DictionariesTest` should keep pinning down the loaded data through the new names. `anthias01` should have parallax layer 2, and its icon should resolve to a drawable. Every fish should have a layer from 0 through 4, because `BaseTank` indexes the tier array with it. Every entry in each fish's food list should exist in the food dictionary. The rarity set should still cover common, uncommon, rare and legendary. If those assertions pass after the rename, the mapping from XML tags to the fields they check has not shifted.